The schema router test sets up its server-delivered settings by hand. For each scenario it picks a settings version higher than anything stored, writes a settings JSON file into the cache directory, starts a standalone activity server pointed at that file, triggers a settings refresh, and then polls until the stored version catches up. That is a lot of plumbing for a test that only cares about entrances, the preheat/gold window and the perf switch. It also ties the test to a separate example server module. Settings setup in this test should take one call using the rain server helper that the impl tests already have, so the test body says only what it serves.

Right now `serve` in the test builds a whole settings document itself. It computes `v` as the larger of `NiuServerStorage.getVersion()` and `NetworkManager.getInstance().getServerSettingVersion()`, plus one. It wraps `time_table`, `common.entrance` and `perf_switch` in an object with that version and writes it as `{"settings": ...}` to `router-settings.json` in the cache dir. It starts `NiuActivityServer` on that file and calls `pointClient()`, then fires `NiuSettingsManager.updateNiuSettings(SCENE_OTHER_REQ)`. Finally it busy-waits up to 500 times, 10 ms apart, for the stored version to equal `v`, and asserts it. None of this is what the router test is about. It is version bookkeeping, file I/O, and synchronisation with the settings fetch.

The need is to move that plumbing behind a shared helper. `RainServer` in the impl's rain package takes a settings body as a string through `RainServer.serve(...)` and returns something with `stop()`. That fits the existing `settingsServer` field and its stop-before-restart pattern. I'm assuming from how the rain tests use it that `serve` handles version bumping, pointing the client and waiting for the fetch to land before it returns. I still need to confirm that in its implementation, because the router assertions that follow `serve` depend on the settings already being stored. If it only starts the server without fetching, the test goes flaky and the wait has to live somewhere.

I could keep `NiuActivityServer` and just pull the file writing into a private method. That would still leave this test responsible for versioning and polling, and it would keep depending on the example server module. One helper that every impl test uses means a change in how settings are fetched or versioned gets fixed in one place.

Some details to keep intact. The time window logic stays the same: `end` is a day ahead when `inWindow`, otherwise a minute in the past. Gold starts one minute before `end` and preheat starts an hour ago. The JSON I pass is the bare settings object, without the `settings` wrapper or `version`, so `RainServer` must add both. I also stop the previous server before computing `now`, which doesn't matter for these margins.

Once this lands, the imports for `NiuServerStorage`, `NiuSettingsManager`, `NiuActivityServer`, `File`, `FileOutputStream` and `StandardCharsets` are no longer needed here. `NetworkManager` is still imported, but whether anything else in the file uses it is worth a glance. The existing router tests stay as they are and serve as the check. Entrance routing, the in-window versus past-window behaviour, and the perf switch should all give the same results through the new helper. A second `serve` call within one test should still replace the earlier settings, which checks that repeated serves get newer versions.